The tab strip's right padding comes out wrong in the patient info screen and in several other tab screens. The tab width is already in pixels but is scaled by density a second time. On high-density screens the padding shrinks a lot, so tabs sit off-centre or can overflow. The padding should use the real pixel width of the tabs.

In PatientInfoFragment, rightPadding takes the screen width, subtracts dp2px(tabWidth * 2 + 80), and divides by 4. tabWidth already holds pixels, so passing it through dp2px scales it again by density, while the fixed 80 does need converting from dp. The comment works an example: at 3x density on a 1080px screen, tabWidth 72 gives (72*2+80)*3 = 672, so the padding is (1080-672)/4 = 102px. The right fix is to convert only the constant and add the raw tab pixels: tabWidth * 2 + dp2px(80). I am not turning tabWidth back into dp first, because that adds a rounding round-trip for no gain.

The same double conversion occurs in PatientInfoFragment2, AppointTodayFragment, TeamWorkFragment, GroupDetailFragment (twice), TeamWorkResponseFragment and ContactTabsFragment, so I will fix them all together. The comments that describe the double scaling and quote the old numbers then become stale and need a look. A test should check that at 3x density the padding equals (screen − (2·tabWidth + 240))/4. At 1x density the result should match the old one. The padding can still go negative on narrow screens.